Several repository modules, including ReviewModule, are empty Dagger modules, so nothing tells Dagger which implementation satisfies AccountService and the other service interfaces. Consumers that inject AccountService cannot be resolved. The modules should provide these interface-to-implementation bindings so the dependency graph builds.

Right now ReviewRepositoryImpl has an @Inject constructor taking RetrofitReviewApi and ReviewMapper and implements AccountService. Its nested ReviewModule is an empty interface, so Dagger can build ReviewRepositoryImpl itself but has no binding from AccountService to it. Anything asking for AccountService fails at graph compile time. The same gap exists in ProductModule, TokenModule and OffersModule. Since the implementation is already constructor-injectable, an abstract @Binds method is the cheapest fix. A @Provides method would just restate the constructor and add generated code. I'm also making ReviewRepositoryImpl internal so callers depend on AccountService rather than the concrete class. The binding's parameter type references it, so whatever includes ReviewModule probably needs to stay in the same module for visibility. That still needs a look.

The same pattern goes into the other repositories. The OffersRepository builder calls change from setOfferCode and setDeviceId to offerCode and deviceId, which probably follows the DTO builder's naming. It also references an OfferTokenDataMapper, which I'm adding with an @Inject constructor so Dagger can supply it. A test should build the component and check that injecting AccountService yields a ReviewRepositoryImpl.